Policy `execute` results are typed as nullable, even though `LogEmailPolicy2` always hands back a result. Every caller has to null-check something that never happens. The policy results should be non-null in the types, so callers can rely on always getting a `PolicyResult2`.

Today `LogEmailPolicy2.execute` is declared as returning `PolicyResult2?`, and so is `checkPermission`. The KDoc already admits that `checkPermission` always returns one of two cached results, so the nullability is only in the types. Callers downstream probably carry null handling they never need. The fix is to tighten both signatures to `PolicyResult2`. I am doing that rather than handling null at the call sites, because the function cannot produce null. While I am in `checkPermission`, I switch from `SecurityAppObserver.getAppContext()` to the `appContext` property form. That probably lines up with how the observer exposes the context now, but it still needs a check that the property exists and returns the same context.

This belongs with the sibling policies. `UriSchemePolicy.execute` currently returns `Any?`, and `checkUriScheme` returns `PolicyResult2?`. Both should become `PolicyResult2`. For variant 0 that only works if `details.value` is itself typed as a non-null `PolicyResult2`, which needs a look. Its severity reference also moves from `SeverityLevel.Warning` to `SeverityLevel.Warn`, matching the enum name. I also need to confirm that the `Policy` interface signature allows a non-null override. A test should assert that `execute` returns a non-null result whether or not READ_CONTACTS is granted.